The tab row code reaches its no-divider lambda and content through backtick-quoted names like `ComposableSingletons$RoundedCornersTabRowKt`.lambda_1. These are hard to read and say nothing about purpose. Give them descriptive names so the tab row and its shared lambdas stay understandable and maintainable.

Right now RoundedCornersTabRow passes `ComposableSingletons$RoundedCornersTabRowKt`.lambda_1 as the TabRow divider. The empty composable body sits in a top-level val called `ComposableSingletons$RoundedCornersTabRowKt$1`. Nothing about these names says the lambda means "no divider", and the dollar-and-number form makes every reference hard to follow. The fix is naming only. I will call the content noDividerContent and reach the shared instance through a plainly named holder as noDivider. The body stays empty, so the tab row still shows no divider.

The same naming problem exists around the library screen and the TV consent dialog, so those get matching holders. LibrarySingletons gets pageContent and tabsSpacer, and TvConsentDialogSingletons gets skippableEmptyContent and emptyContent. I keep the existing composableLambdaInstance keys so composition groups do not move. The surface wrapper that used lambda_1 must point at the new noDivider, and it needs its comment updated too. Any other file that still names the old identifiers probably needs a look. A test should pin down that the tab row renders without a divider and that the library pager still shows the right page for index 0 and index 1.